Short voice messages are measured wrongly. The recording start time and the elapsed check use whole seconds, so a take held for almost a full second counts as zero and is aborted instead of sent. Takes of at least half a second should be sent, and shorter ones dropped.

Right now startRecTimeStamp is stored as System.currentTimeMillis()/1000, which is whole seconds. In this runnable, the elapsed time is computed the same way and compared against 0.5f. With integer seconds the difference is either 0 or at least 1, so the half-second threshold never takes effect. The outcome also depends on where the second boundary falls. A 900 ms take that stays inside one second gives 0 and is aborted, while a very short take that crosses a boundary gives 1 and is sent. Storing and comparing milliseconds against 500 fixes this. I could instead compute a floating-point seconds value, but milliseconds keep everything in long arithmetic and avoid float mixing.

Other code has to change with it. startRecTimeStamp is set where recording starts, and that assignment must drop the /1000. The recording timer's display computes currTime from the same field, so it must subtract first and then divide by 1000 to keep showing minutes and seconds. Other uses of startRecTimeStamp still need a look. A test should pin down that 900 ms elapsed sends, that 499 ms aborts, and that exactly 500 ms sends, because the check is >=.